The forum profile screen is still written against the old forum module type and the old forum manager and credential calls. The forum client has been reworked: the module type now lives in another package, the config, current-user and sign-in calls have different names, and saved credentials are read from per-module preferences. The fragment has to follow so it builds and works again. Its behaviour should stay the same: load the forum config on first use, sign in with the saved user name and password when there is no session, then show the signed-in member's profile, or report a failure when there is no member.

Today `loadProfile` reads `moduleInfo.forumConfig` and calls `loadForumConfig`. For the user's own profile it checks `currentUser`, asks `isLoggedIn`, and pulls the user name and password from `credentialStore`. It then calls `login` and `loadCurrentUser`, and finally uses `hasCurrentUser` to decide whether to fetch the profile. None of these fit the reworked client. `ModuleRepository` now exposes `loadConfig`, `isSessionActive`, `signIn` and `loadUser`. The module keeps `config` and `user`, and credentials come from `Preferences` via `getSavedUserName` and `getSavedPassword`. The import has to move from `entity.ForumModule` to `model.ForumModule`.

I map each call one to one and keep the control flow as it is. Adding thin aliases with the old names in the repository would keep two vocabularies alive for one concept, and the old module type is going away anyway. The comment about the locals shadowing the `userName` field still holds and stays.

There are some edge cases. `signIn` posts to the module last looked up, not to `moduleId`. So it matters that `getModule` has already run for this module. `loadConfig` does that when the config is missing, and `loadUser` runs after the sign-in. The earlier lookup that set `moduleInfo` probably covers the other case, but that needs a check. If nothing is saved, the preferences return null, and `signIn` turns that into the literal "null" through `String.valueOf`. The sign-in then fails, and `loadUser` clears `module.user`. `isSignedIn` presumably checks `user`, so the method falls through and returns null, which `applyProfile` already treats as a failure. Any other callers of the old module type or `credentialStore` still need a look. The repository test pins that a wrong password fails, that no session leaves `user` null, and the profile lookup by name or id. For the fragment, the key case to pin is that missing credentials yield the failure path rather than an exception.